The hand-written serializers for our DTOs (ProductDtoSerializer, PlatformListingDtoSerializer2, ListingResponseSerializer and others) decide whether to write an element still holding its default by calling `x(descriptor)` on the composite encoder. The name is unclear and the call takes no element index, so the format can never answer per element. These serializers should ask the encoder per element, through the standard kotlinx.serialization contract, so that settings such as encodeDefaults are honoured the same way as in plugin-generated code. The same files also repeat several imports, and these should be tidied up.

Today each `serialize` method in these serializers begins a structure, reads the child serializers where it needs them, and then writes each element behind a guard. For nullable fields the guard is `compositeEncoder.x(this.descriptor) || field != null`. For the two list fields in ProductDto, `freeAdPostingDurations` and `allowedExpiryDurations`, the guard compares against `emptyList<Int>()`. The intent is sound: write the element if it differs from its default, or if the encoder wants defaults anyway. The trouble is the second half of that test. `x` is an unclear name, and because it receives only the descriptor it can give at most one answer for the whole structure.

In kotlinx.serialization the hook for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It takes the element index, so a format can answer per element, and it is the same question plugin-generated serializers ask. I will replace every `x(this.descriptor)` with `shouldEncodeElementDefault(this.descriptor, i)`, where `i` is the same index passed to the encode call on that line. ProductDto uses 0 through 13, PlatformListingDto2 uses 0 through 6, and ListingResponse uses 0 and 1. I considered keeping a shared helper with one answer per structure, but that would keep the per-element information out of the format's reach. Calling the library method directly also leaves the generated-style code readable for anyone who knows the plugin output.

The guard order stays the same. The default check runs first and the value comparison second, and which encode call follows is unchanged. Nullable fields still go through `encodeNullableSerializableElement` with the same serializers: IntSerializer, StringSerializer, BooleanSerializer, the nested DTO serializers, or `lazyChildren[n].value`. The list fields still use `encodeSerializableElement`. The comment above the list fields still names `x`, so it is probably worth a look once the call is renamed.

Edge cases: `!= emptyList<Int>()` is structural equality, so any empty list counts as the default and is skipped unless the encoder asks for it, while a non-empty list is always written. A field set explicitly to null is treated exactly like an untouched default, because the serializer cannot tell them apart. That is existing behaviour and I am not changing it here. The main risk in this edit is an index typo. If the index given to `shouldEncodeElementDefault` differs from the element actually written, the format would answer for the wrong element. I will check each line so that the two indices match.

Alongside this, the import blocks in these files repeat entries that already appear a few lines above. Examples are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, BooleanSerializer, `builtins.nullable` and SerialDescriptor. I will delete the second copies and keep one of each. That is pure cleanup, and since every symbol is still imported once, nothing the bodies use goes missing. Several other serializer files have the same duplicated imports and get the same treatment even where their bodies do not change.

For tests, I want to encode a ProductDto with all nullable fields null and both lists empty. With `encodeDefaults = false`, the output should omit all of those elements. With `encodeDefaults = true`, every element should be present, including nulls and empty arrays. A non-empty `allowedExpiryDurations` should appear under both settings. I will also cover a round trip through `deserialize` to confirm that the element indices line up between the descriptor and both directions. ListingResponse and PlatformListingDto2 need similar coverage of null elements.